The Verified by Visa enrollment tests repeat themselves. One test logs in, opens the m_VBVEnrollment task, waits for the card list and then checks the enrollment page. A separate test does the same login, opening and waiting again only to check that every card's row shows that card's available balance. The balance check should live in the existing flow at the point where the card list is already on screen. The suite then does one login instead of two, and keeps the same coverage without duplicated setup.

Today the first test in this class logs in, opens m_VBVEnrollment, waits for the VBVEnrollment screen and for the card ending in 7730 to appear, and checks that the 4821 card is listed. It then looks up the recycler view vbvEnrollmentRecycleView, taps bwvTopView on the second row, and asserts the enrollment web view's url and cardReferenceNo parameters. eachCardRowShowsItsOwnBalance repeats the whole login-and-wait sequence, prints the screen, collects texts from the same recycler view, and for each of the user's cards in the server store checks that some text matches that card's availableBalance once non-digits are stripped from both.

I want to fold the balance loop into the first test, right after the card list is confirmed and before the tap. It needs the same recycler view the tap uses, so I can look up list once, earlier than now, take StartApp.texts(list), run the loop, and then reuse list for the tap on getChildAt(1). The separate test and its extra printScreen call go away. The balances have to be checked before navigation, because after the tap the screen becomes VBVEnrollmentWebView and the list would no longer be current.

The comparison stays as it is, digits only on both sides, so currency symbols and separators don't matter. It still only shows that each balance appears somewhere in the list, not in which row. The test should pin down three things: the 4821 card is listed, every stored card's balance is present, and tapping the second row leads to threeDSEnrollment.action with cardReferenceNo=100000000002. The imports for JsonElement and List are probably still needed.